Two comments in the shop work-order payment screen point to code by line number ("line 219", "lines 429 to 438", "line 641"). Those numbers no longer match the file, which misleads readers. The comments should point to the code they mean in a way that stays accurate as the file changes.

In requestPayMethod, the comment says card pay needs a selected card and mini-program pay is refused while a card is selected. It cites "line 219" and "lines 429 to 438" for the matching checks. Line 219 cannot be the mini-program branch, because the method itself starts at about line 222. The other range probably drifted the same way. The comment near payBankChoose.check(0) cites "line 641" for the programmatic selection, but that call sits just above the comment, around line 688. Hard-coded line numbers go stale every time something above them is edited.

I'm replacing them with references that carry their own meaning: "the checks in onViewClicked" for the guards, and "just above" for the check(0) call. I still need to confirm that the guards really live in onViewClicked. A by-name reference survives edits where a new line number would fail again. Only comments change, so behaviour stays the same and nothing needs testing.